The widget function picker helper in WidgetUtils, chooseWidgetFunction, takes its fragment as an unclear type `l` instead of the standard AndroidX Fragment. Callers with an ordinary Fragment should be able to open the picker for a widget ID and get the result back under their request code.

Right now chooseWidgetFunction declares its first parameter as `androidx.fragment.app.l`. It is unclear what that type is meant to be, and it blocks any caller holding a normal Fragment. The method only reads `fragment.getContext()` to build the Intent for MagicWidgetConfigureActivity. It then probably starts that activity through the fragment, so the result comes back to it under requestCode. Both are ordinary Fragment methods. So the right fix is to import `androidx.fragment.app.Fragment` and type the parameter as that. An adapter or a cast at each call site would only carry the unclear type further.

The body stays as it is. I don't change how the method behaves when the fragment is detached and getContext returns null. Call sites and any other references to `l` in the project probably need updating too, and I still need to check them. A test should confirm three things: a plain Fragment can call the method, the launched Intent targets MagicWidgetConfigureActivity with the given appWidgetId, and the result is delivered to that fragment with the same requestCode.